ConfirmDialogFragment is built on an unclear base class with oddly named hooks and fields, so it is hard to read and does not plug into the normal AndroidX fragment lifecycle. It should be a standard DialogFragment that builds its dialog in the usual way, stays non-cancelable, and still picks one of its four layouts from the dialog type. Dialog types are numbered from 1, and callers should keep passing them as they do now.

Today the class extends j_2 and overrides C() to build the dialog. It gets a context from f(), clears the cancelable state by setting X to false, and calls setCancelable(false) on c0 when c0 is not null. It also overrides o() only to set C to true, and I cannot tell what that flag means. The layout switch goes through DialogTypes.ordinal from the types package, while WebAppClient calls a differently named ordinalOf on the same class. I plan to extend androidx DialogFragment and build the dialog in onCreateDialog(Bundle), using requireActivity() for the context. A single setCancelable(false) then covers what X and c0 did by hand. The o() override goes away with the old base class, so I need to check that dismissal still behaves as before. For the type lookup I want one shared helper in a ui.DialogTypes class that maps a type numbered from 1 to a layout index from 0. WebAppClient and this class will both use it, and R now comes from com.Jalletia.

Edge cases: type 1 must select case 0, the dialog_small_alert layout. Any type that maps outside 0 to 3 still returns a bare dialog with no content view or listeners. Tests should check that type 1 inflates dialog_small_alert, that the fragment is not cancelable, that the window background is transparent, and that an out-of-range type returns a dialog without crashing.